Fills and images that use a /Lab color space come out wrong. They are currently treated as plain DeviceRGB, and the only sign of it is an "Unsupported color space kind" warning in the log. A Lab color such as L* 87.7, a* -86.2, b* 83.2 should render as the green it stands for. Lab should be converted properly to sRGB so that such documents show their real colors. CalRGB can stay unsupported for now.

Right now the color space factory sends "Lab" and "CalRGB" to the same case. That case logs a warning and returns the DeviceRGB instance. So Lab components, where L* runs from 0 to 100 and a* and b* are signed, are read as RGB fractions, and the colors are nonsense. I'll give Lab its own class extending ArrayColorSpaceBase. It reads /Range from the dictionary and defaults to -100..100 for both a* and b* when the key is missing or doesn't hold four values. Its decode array is 0..100 followed by the ranges. Its initial color is L* 0 with a* and b* each at 0 clamped into range. toRgb clamps the inputs and applies the inverse CIE lightness function to get XYZ. It uses D65's white rather than the dictionary's /WhitePoint, so the space's white maps to sRGB white and I avoid adding chromatic adaptation. Then it applies the standard linear-to-sRGB matrix and gamma encoding, clamped to 0..1. CalRGB stays on the warning path.

For the test I'll extend the existing CalGray/ICC test in ColorSpaceTest. The ICC fill shrinks to the left half of the top band, and a Lab fill of 87.7 -86.2 83.2 goes on the right half. The sampled row should then read "WKBG". That pins the conversion of a saturated sRGB green. It also confirms the Lab space is looked up from resources through `cs`.